In NearOneAdapter, the code that pads the category list to a multiple of three builds a NearFenleiBean and a NearFenleiBean.Data on each padding pass and never uses them. This is dead allocation and clutter. It should go, and the grid should look exactly as it does now.

NearOneAdapter copies the categories into a new list. When the size modulo 3 is 1, it appends two blank Category entries with empty names. When the size modulo 3 is 2, it appends one. Each of those branches also creates a NearFenleiBean and a NearFenleiBean.Data, but nothing reads them. Category is a static nested type, so it is constructed directly and does not depend on either object. The only reason to touch this is that the locals are noise and a wasted allocation on every append.

I'm only deleting those two unused constructions in each branch. The conditions, the loop count and setName("") stay as they are, so the padding is unchanged. That includes the redundant size==1 and size==2 checks, which I'm leaving alone. A test should check that lists of sizes 1, 2, 3 and 4 come out padded to 3, 3, 3 and 6, with empty names on the filler entries. In another file I'm folding a temporary Bitmap local into the assignment to mBitmap in the same way.